The web page screen's JavaScript bridge handles calls such as closeNative from whatever page the WebView is showing, even after it navigates to a page on another host. Only pages from the same site the screen was opened for should be able to drive the app.

Right now `drivers` in `MyJavascriptInterface` only returns early on an empty string. Otherwise it parses the action and acts on it. The interface is registered once with `addJavascriptInterface`, so any page the WebView later loads reaches the same object. To gate it, I need two URLs: the site the screen was opened for and the page currently shown. I set the first when the interface is added. For the `source_adv` source it should probably be `CommonData.ADV_WEB_URL` rather than `mUrl`. I update the current page in `onPageStarted`. That has to happen in both WebView client branches, the below-API-21 anonymous client and the other one, or one path would never update. Bridge calls probably arrive on a separate thread, so the current-page field is `volatile`. I compare only the hosts through `Uri.parse`, and a null on either side counts as no match.

I chose `onPageStarted` over `shouldOverrideUrlLoading` because the latter may not see every navigation. In the test I extend the existing bridge case. After starting a page on another host, closeNative must leave the activity running. After starting a same-host page with the same path and a different query, closeNative must still finish it.